The HistoryMessageJsonAdapter constructor is cluttered. It builds each reader option set and each adapter in a throwaway local, and it keeps a separate local just for the "type" name, before copying them into fields. It should read plainly, like the neighbouring JSON adapters being tidied, and behave exactly as it does now.

Today the constructor puts the JsonReader.Options for the seven JSON keys into a local and then into this.options. It holds "type" in typeName. It fetches the shared String adapter and the primitive long adapter from moshi, with EmptySet and the names "type" and "msgId", into locals before assigning each to its field. None of these locals is used again, so they only add noise. I will assign the fields directly from the calls and pass the literal "type". I will keep the emptySet local because both adapter calls share it. The two comments about which properties each adapter serves stay as they are. This matches the same cleanup in the AccessResponse, Config and SocketMessage adapters.

The key order and the adapter names must not change, because selectName indices and the error messages depend on them. A test should parse a full history message and one with a null required field, and check that both results come out the same as before.